The session-tracking test only checks a report list with a single unreachable endpoint ahead of the working one. We need coverage that several consecutive unreachable endpoints are each counted in the tracker's activity statistics and survive a reload. Otherwise a failover path that stops counting after the first failure would go unnoticed.

The test currently sets `AnalyticsConstants.REPORT_URLS` to one dead URL followed by the local `ReportServer`, wires a `SessionTracker` as the `ReportUploader` listener, and then asserts one session and an activity count of 1, both from `loadStats` and from a freshly constructed tracker. With only one dead entry, a count of 1 cannot tell "counted every failed endpoint" apart from "counted the first failure and nothing after it". Probably the activity count follows the failed attempts before the upload succeeds, though I should check the listener callbacks to confirm what is counted.

I want to put a second dead URL ahead of the server. I will reuse a single `deadUrl()` value for both entries rather than calling it twice, so both entries point at the same unreachable address. Then the persisted stats and the reloaded tracker should both report an activity count of 2. The session count should stay at 1, and `isFirstSession()` should still be false. Both the persisted stats and the reloaded tracker need checking, so the second failure is shown to be saved and not just held in memory.